The topic screen's setup code is awkward to read. It builds the topic adapter in a local variable and assigns it to the field inside the setAdapter call, so the same object goes by two names. The code should be simplified with no change in behaviour.

Right now TopicActivity creates a local topicAdapter. It assigns it to mTopicAdapter inline as the argument to mRecyclerView.setAdapter, then registers the item click listener through the local. Both names refer to the same instance, so nothing is broken. But the assignment buried in an argument is easy to miss, and a reader has to check that the listener really lands on the adapter the field holds. I'll assign mTopicAdapter directly, pass it to setAdapter, and attach the OnItemClickListener through the field. Construction order, the adapter the RecyclerView uses, and the listener body (which requests focus on mEtReply) all stay as they are.

This matches the other cleanups going in alongside it, where a temporary is inlined into a return or an if condition. Here the field already exists, so I drop the local instead of inlining the constructor. There's no behavioural edge case. A check only needs to confirm that tapping a topic item still focuses the reply field.